In TextBuilder, the method that deletes a range and updates the per-line length bookkeeping is hard to follow. Two locals are called startLineIdx and endLineIdx, but they hold full Position values (line index, character offset in the line, and whether the offset falls inside a line separator), not line indices. Expressions like startLineIdx.lineIndex read as nonsense and invite mistakes when someone edits this logic. The names should say what the values are, and the method's behaviour must stay exactly as it is. Similar naming cleanups are happening in the collection classes alongside this.

The deletion method returns early when start is not before end. It then asks getPositionInfo for the positions of start and end. If start is -1 it returns without adjusting anything. If end is -1 it clamps end to length() and builds a Position on the last line by hand. From those two positions it works out which line entries to drop. It computes the new length of the start line, adding the following line when the end offset sits inside a separator. Then it sets that length and removes the merged entries after the start line.

The problem is only naming. startLineIdx and endLineIdx suggest plain ints, yet the code reads .lineIndex, .characterIndexInLine and .inNewLineString from them. That makes a line like the one computing deleteTo look redundant or wrong at first glance. I am renaming them to startPos and endPos, which matches the Position type and leaves lineIndex to mean the one field that really is an index.

I am deliberately not touching the arithmetic. startLineRemainingLength is written as a roundabout subtraction that comes out to the start position's character index. It is tempting to simplify that in the same pass, but a rename should be obviously behaviour-preserving. Mixing in an algebraic rewrite makes the review harder, so that can be a separate change if wanted. The same goes for the early-return and end-clamping branches: each reference moves to the new name, and every condition and bound keeps its exact form. That includes the manually built end Position, which uses lineLengths.size() - 1 and getLineLength() - 1. Every use of the old names has to change in one go, or the method won't compile. The companion renames in RefCollection.globalIdMapping and ObjCollectionC follow the same idea, since their maps were called list and maps.

Since nothing observable changes, tests should already cover this. If they don't, they should pin down four cases. A delete within one line removes no entries. A delete across lines merges the start and end lines. An end that falls inside a separator also pulls in the next line. An end of -1 runs to the end of the text. The line-length list should be the same before and after the rename.